The survey repository's public method names no longer match what the survey view model and its screens call. The view model already calls names such as `submitPowerReadings`, so the module does not build and no survey screen can load, submit or delete anything. The repository should expose the method names its callers use, with each method keeping its current behaviour: the same request, the same parsing and the same toasts and LiveData posts. The fix should rename only, so that the survey flow works again without any change in what reaches the server.

The repository wraps each survey endpoint in a method. Most methods take a request map and a MutableLiveData holder, fire an ApiRequest, and post into the holder when the listener fires. Its names are the step-numbered getters and updaters (`getProjectDetailStep1` to `getProjectDetailStep4`, `updateProjectDetailStep1` to `updateProjectDetailStep4`) plus a set of older names: `getSummaryDocs`, `deleteSummary`, `sendSurveyRequestPdf`, `getBuildingList`, `generateQuickSummary`, `getCategories`, `uploadMapImage`, `submitQuickSurvey`, `newInstance` and the location lookups. The view model is written against a different vocabulary. It posts the result of `siteSurveyRepository.submitPowerReadings(...)`, and the activities call view-model methods such as `requestProjectFile`, `loadProjectResponse` and `loadProjectStatus`. The repository and its callers have drifted apart, and the repository side is the one out of step.

I could add the new names as thin aliases over the old ones, or point the view model back at the old names. Aliases would leave two names for every endpoint and invite callers to mix them. Reverting the callers would mean touching several Java files that already agree with each other. Renaming in the repository is the smallest edit that makes the whole graph consistent. I will change names only: parameter lists, generic types and return values stay as they are, so every observer keeps receiving the same model type.

Some of the target names read oddly against their bodies. `deleteProject` takes over from `getSummaryDocs` and still posts a `SiteSurveyDocumentList`. `submitUserCapacity` replaces `getSurveySummary` and still returns a `ChartModel`. `getInstance` replaces `newInstance` but still builds a fresh `SiteSurveyRepository(context)` on every call, as its comment says. I am matching the names the callers expect, not redesigning. Anyone reading `getInstance` should not take it for a singleton, and the misleading names probably deserve a later review.

The KDoc stays as it is. The comment on the district lookup still says "Unlike getStates and getTalukas", and those methods become `loadStates` and `loadTalukas`, so the wording needs a look to keep it accurate. The behavioural notes in the other comments still hold because no bodies change: districts always post (an empty list on failure), the four step updates post the raw type, images post true only on "ok", the file request toasts on every reply, and the local category list keeps ids 3001 to 3005 with Residential preselected.

Other call sites may still use the old names, such as other activities, fragments or Kotlin view models that reach the repository directly. I will search the project for each old identifier and update any hits. The view model also renames its own accessors, for example `getPowerReadings` to `getSubmitResponse` and `clearImageDeletion` to `resetDeleteStatus`, and the activities already follow those, but the remaining screens need a check.

The main test is that the module compiles with no unresolved references. Beyond that, a test should confirm that each renamed method still sends its request to the same endpoint and posts the same model. One case should check that `loadDistricts` still posts an empty list on failure. Another should check that `loadBuildings` always yields at least one building, and another that `getInstance` returns a distinct object on each call.